The reset-password method picker screen is out of step with the shared membership code it depends on. Across the sign-in, security-code and two-factor screens, the base view model's call for showing the loading state now has a single shared name, and the two-factor code screen's factory offers separate constructors for each flow. The confirm flow's state also now carries security-code post data rather than nothing. The picker still uses the old names and types, so it no longer lines up with its neighbours. It should show loading, open the code screen and handle confirm results the same way the other screens do.

Right now SelectMethodFragment has four state handlers: reset-password methods, security code, two-factor and confirm. Each one calls resetPasswordViewModel.postLoadingFor() on ViewResult.Start. The two-factor success branch calls sendSecurityCode and then navigates with TwoFactorCodeFragment.FACTORY.create, passing the response data, the password and the method held on twoFactorViewModel. handleConfirmState is typed as ViewResult<Unit>. The neighbouring screens are moving to setShowLoading for the start state. SignInPasswordFragment is switching to newInstanceWithSignIn, and TwoFactorCodeFragment's companion is becoming FACTORY. So this fragment is the one still written against the old surface.

The fix is to follow the shared naming rather than keep a local alias. I'll switch every Start branch to setShowLoading so the four handlers behave the same as the sign-in, security-code and two-factor screens. For navigation I'll use newInstanceWithMethod. The generic create gives no hint of which arguments the code screen expects, and the method-based factory says plainly that this flow passes a method. The factory's doc says its argument keys must match what onViewCreated reads, and that applies to every factory, the method-based variant included. I still need to check that its parameter order matches data, password, method.

handleConfirmState has to take ViewResult<SecurityCodePostViewData>, which means importing that model. The success branch doesn't read the payload. It only resends the code and, by design, does not navigate, so the type change is only about matching what the observed state emits. I should confirm that the observer wiring passes this handler a state of that type. The two-factor branch still depends on the method being set by the phone or email click before the fetch, and that ordering stays as it is.

Tests should check that each handler's Start calls setShowLoading. Two-factor Success should call sendSecurityCode and navigate to the code screen with the response, password and method. Confirm Success should resend the code without navigating, and Error should still route to showApiError.